The guide's delayed scroll and selection task fails to compile. It refers to the fragment's guide view by a name the guide screen's view binding does not expose. Selecting a pending cell or scrolling the guide back to the focused row should work again, without renaming the existing view fields.

FragmentTvguideBinding holds one TvGuideRecyclerView. The constructor stores it under recyclerView and already exposes it under several other names, including tvGuideRecyclerView and guideRecyclerView. Each alias is documented as the same view. GuideScrollTask reaches the guide through fragment.getViewBinding().tvGuide, in both the selectCell branch and the scrollToRow branch. The binding has no tvGuide field, so that code cannot build. The pattern the binding already uses is clear: add another final alias that points at the same recyclerView instance and carries the same "Same view as" Javadoc. I will follow that pattern rather than rewrite the caller to use an existing name.

Nothing else in the constructor or the fields changes. Alongside this, the task also needs the fragment's focusedRow and focusedColumn fields and TvGuideRecyclerView.LayoutParams, and those still need a look. A test should check that tvGuide is the same instance as recyclerView, and that the pending-selection path resets row and column to -1.